When the platform resumes the app after a pause, startApp restarts the whole app instead of returning to where the user was, so the current page is lost. A resume should only bring the running app's display back, with the same page still showing.

Right now, once VservManager.startMainApp is true, every call to startApp goes straight to startMainApp. The platform may call startApp again after a pause, and since the flag stays true, that second call probably runs the start sequence again and replaces the form the user was on. The ad branch already guards against a second call with isStartInstanceRunning, but the main-app branch has no such guard.

I'll use Platform.getInstance() being non-null as the sign that the app already runs. In that case I call Platform.init(this), which I expect only makes the display current again. Otherwise I fall through to startMainApp as before. I prefer this to adding another boolean because the platform instance already records whether the app is up. The first start is unchanged, and so is the ad path. I also update the javadoc to describe the resume case. A test should show a page, invoke startApp on the midlet held by SplashController, wait and sync, and assert that Platform.getInstance().getCurrent() is still the same form.